In the checklist view, row heights are computed from the entire checklist text instead of each row's own content, so every row is sized as if it held everything. Separately, looking up which item sits at a given vertical position can land one row too early and never reach the last item. Both should match what the user sees.

In the loop over child views, each ChecklistItemView builds a StaticLayout to measure its height, but it passes this.text, the layout's whole text, instead of the row's own AutoLinkEditText content. Every row then gets the height of the full checklist. The fix is to measure text.getText() from the row's edit text. The paint, width (screen width minus 8dp), alignment and 1.2 spacing stay as they are.

The binary search later in the class computes index as (min + max) / 2 and sets max = index when itemY > y. Because the midpoint rounds down and min only moves to index, a range like min = 0, max = 1 keeps choosing 0, hits the itemY_old check and stops, so max is never tested. Rounding the midpoint up and tightening max to index - 1 makes it converge on the last item whose Y is at or below y, which is probably the intended result. A test should cover a target in the last row, one exactly on a row's Y, and a target above the first row.